The multi-chunk HTTP download can report success when it has not finished. If one chunk gives up after its retries and another chunk completes later, the task is still marked done. An error response from the server is quietly treated as an empty chunk. A failed file-size lookup is not treated as a missing file. A partly downloaded file whose length already matches the server size is taken as complete. An empty params map also changes the URL. Downloads should fail when any part fails and resume correctly. Otherwise users get corrupt files that look finished.

Today the handler tracks overall state in a single volatile `taskSuccess`, and `isSuccessful()` simply returns it. `catchError` sets it to false when a chunk gives up, but other code can set it true again. So a chunk that succeeds after another one failed can flip the outcome back to success. I want a failure that sticks for the rest of the run. I'll add a second volatile flag that only `catchError` sets, and fold it into `isSuccessful()` as `taskSuccess && !chunkFailed`. `prepare` must clear it, so a handler reused for a new attempt doesn't carry an old failure forward. I prefer this to reworking how `taskSuccess` is written, because I don't want to disturb the latch and success paths elsewhere.

The chunk download code only does work when `response.isSuccessful()`. Otherwise it falls through and returns normally, so a 4xx or 5xx range request looks like a chunk that finished with nothing written. I'll throw an IOException with the response code instead. That sends the failure through the existing retry and `catchError` path. I'll also wrap the body handling in try/finally that closes the response. Right now the response is never closed explicitly, and with the new early throw it would leak.

While writing each buffer, `completedSize` goes up but the chunk's `startPosition` stays where it was. The progress comment says this state is saved after every buffer write, so a resumed run probably restarts from the stored start. I'll advance `startPosition` by `len` alongside `completedSize`. Whether both fields should now move together depends on how `resumeDownloadChunk` and the range header read them, and that still needs a look before I rely on it.

In `prepare`, the "file already exists" check compares `mFile.length()` with `mFileSize`. If the target file is pre-sized, or a run stopped part way, the length can match while chunks are still unfinished. The code would then delete the file or throw as if the download were complete. I'll add a helper that loads the saved `DownloadInfo` rows for the URL. It reports unfinished work when any chunk's start plus completed size is below the smaller of `endPosition + 1` and `mFileSize`. Capping at the file size handles a last chunk whose end runs past the file. With no saved rows, the helper reports nothing unfinished, so the old behaviour holds for fresh downloads. The exact sum only makes sense if it matches how the byte loop now updates both fields. A test must check this on a half-finished resume so a chunk isn't counted twice.

Two smaller fixes belong here too. The params block runs for any non-null map, so an empty map still touches the URL. It may add a stray `?`, and that can change cache keys and DAO lookups. I'll require the map to be non-empty. And `requestServerGetFileSize` probably returns a negative value when the lookup fails. Only zero counts as missing today, so a negative size flows into chunk splitting. I'll treat `mFileSize <= 0` as a missing file.

Tests should cover these cases. One chunk that fails after its retries while another succeeds should leave `isSuccessful()` false. A non-2xx range response should count as a failure and trigger the retry path. An empty params map should leave the URL unchanged. A failed size lookup should raise `FileNotExistsException`. A full-length file with unfinished saved chunks should resume instead of being deleted or rejected. A completed file should behave as before, and a resumed chunk should end up with the right bytes in the right place.